Several places call getSharedPreferences with a bare literal 0 as the mode, and one layout call uses -1 for width and height. Readers have to know what these numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In the main activity, the registration check reads the "login" preferences with mode 0. The static getPrefs helper does the same for "cn.ralrotra.client2022818_preferences" through MyApplication.instance. Mode 0 is the value of MODE_PRIVATE, so the calls already behave privately. The literal simply hides that. Inside the activity I use the inherited MODE_PRIVATE. getPrefs is static and calls through the application instance, so there I qualify it as Context.MODE_PRIVATE.

The same magic numbers probably appear elsewhere. I mean to update CheckAlarmReceiver, CheckNewService, MyApplication and HtmlModeActivity the same way. In OptionListActivity, the -1 passed to RelativeLayout.LayoutParams becomes MATCH_PARENT, which has the same value. Nothing should change at runtime: same file names, same keys, same defaults. A test only needs to confirm that values written before the change are still read back.